The remark page interceptor still shows its error toast through the old customer toast helper, while other screens (settings, cart item remark, photo picker) are moving to the newer one. Toasts should go through one consistent helper so that their look and behaviour match across the customer app.

In RemarkPageInterceptor, the private abort() method only shows an error toast. It calls ToastUtil.showError with the app context from AppContextHolder and the customer_remark_interceptor_error_msg string, and each caller returns true itself. The same migration is under way in SettingHomePresenterImpl, CartItemRemarkView and PhotoPickPage. PhotoPickPage even moves off the sofa ToastUtils. If this class stays on ToastUtil, the toast helpers keep diverging, and retiring the old class gets harder.

The smallest fix is to swap the import and call ToastUtil2.showError with the same context and message, leaving the interceptor logic alone. ToastUtil2 probably has a showError(Context, String) signature, and that needs a check, since the other call sites only use show and showSuccess. I should also search for any remaining ToastUtil imports across the project. A test should confirm that abort still shows the error message once and that route interception still returns true in the caller paths.